Tapping "start navigation" on a planned route should first play a reward video, then open the navigation page once the video finishes. The page must keep the chosen start, destination and travel mode. Without this, the feature's monetised path is unverified.

The route tests already check that start navigation opens the navigation page when the "navigation" preference is turned on. No test covers the default case, where a reward video should come first. The red-packet flow already launches AdLoadingActivity with a style extra ("4") and acts once the activity finishes. So I expect navigation to follow the same pattern with style "5" and open NaviPageActivity only after the ad completes. The production wiring for this still needs a look.

The test plans a route to the station, switches to riding with tvRide, taps tvStartNavi, and checks that the next started intent is the ad with style "5". It then runs AdLoadingActivity with that intent and lets the looper idle. The next started intent must be the navigation page, with START equal to 39.9, 116.39, END equal to the station's coordinates, and TYPE "RIDE". That proves the travel mode and endpoints survive the detour through the ad.